The insert methods on ExecuteStateDao take a parameter with the generic name `obj`, which says nothing about what is being stored. Callers and readers should see meaningful names for these parameters, a list of states or a single state, so the DAO reads clearly. No behaviour should change.

Right now `insertAll` takes an ArrayList named `obj` and `insertState` takes an ExecuteState also named `obj`. Both pass it straight to `insertionAdapter`, inside a transaction that begins, calls `setTransactionSuccessful`, and ends in a finally block. `insertState` returns the id from `insertAndReturnId` only after the transaction is marked successful. The name `obj` gives no hint that one method takes a collection and the other a single row. I'll rename them to `states` and `state`. That matches the ExecuteState type and makes the plural/singular difference visible. I'll leave the transaction logic, the `_result` local and the adapter calls as they are. A plain rename keeps this change purely cosmetic.

Renaming a Java parameter doesn't affect callers at the source or binary level. I still want to check whether the ExecuteStateAccess interface declares these methods with the same parameter names, and rename there too so the two stay consistent. Nothing behavioural needs new tests. Existing tests that insert a list and a single state, and read back the returned id, should pass unchanged.